The room log filler in the tracking package refers to the shared key constants as `Constants$Key`, both in its import and at every call site. The key holder is reached as `Constants.Key` elsewhere, so this spelling probably does not resolve, and the file blocks the build. The sibling tracking and IAP fillers have the same problem. The filler should compile against the shared constants the normal way. The log payload it builds must stay exactly the same: a nested room object under the room key, and the status under the status key.

Right now `RoomLogParamsFiller` imports `com.elrivan.bstage.browser.common.Constants$Key` and reads every key through `Constants$Key.INSTANCE.sdkConstants`. It does this in both branches: the one that fills `object` with `object2`, and the one that fills `object3` with `object4`. The logic around those references is sound. It builds a fresh `JsonObject` and adds the id only when `this.item` is non-null. It always adds the type, using `getRoomTypeValue()`. It attaches that object under `getRoomKey()` when the target is non-null. It then tries to add `activityLogManager.gson.n(arrayList).p()` under `getStatus()` and swallows any exception. The only fault is how the constants holder is named.

The Kotlin dispatcher and the other code that uses these keys treat the holder as `Constants.Key`, which suggests `Key` is a nested member of `Constants`. Writing `Constants$Key` in source asks for a top-level type of that literal name. That type probably doesn't exist, so the import and every use fail to resolve. The fix is to import `Constants` itself and qualify each use as `Constants.Key.INSTANCE.sdkConstants`. `RoomParamsFiller` and `AnalyticsLambda` get the same treatment, so the three files read the same way.

I considered importing the nested type directly as `Constants.Key` and writing `Key.INSTANCE...` at the call sites. That gives shorter lines. But `Key` is a very generic simple name and could collide with other imports or read ambiguously. Importing the outer class keeps the qualified form that the Kotlin callers already use. It also keeps each replacement a one-token swap, which makes it easy to confirm that nothing else moved. I am leaving the getters (`getId()`, `getType()`, `getRoomTypeValue()`, `getRoomKey()`, `getStatus()`) untouched in this Java file. The property-style access only applies on the Kotlin side.

Behaviour has to stay identical. When the item is null, the nested object must still carry the type and no id. A null target must still skip both the room and status writes without throwing. A failure while serializing the status must still leave the room already attached and drop only the status. A null log manager counts as such a failure and is caught the same way. Both writes must still replace any existing value under their keys. None of this depends on how the constants class is spelled, but I want to make sure I don't touch anything beyond the qualifier.

Other references to `Constants$Key` elsewhere in the project still need a look, because any that remain will fail the build the same way. For tests, the first requirement is simply that the module compiles. Beyond that, a unit test on this filler should run it with a non-null item and again with a null item. It should check that the nested room object has the expected id and type. It should check that the status is present when serialization succeeds. It should also check that the room alone survives when serialization throws, so the payload shape is pinned to what it is today.